When the screen turns in the middle of a flash card deck, the deck does not carry on from the card the learner was looking at. The position is lost, and the card's link back to its deck points at a deck that was destroyed. Rotating the device in the middle of a deck should keep the learner's place. Flip and Next should keep working from that card on to the deck-complete message.

Today FlashCardPagerFragment calls showCard only when savedInstanceState is null, and it never saves its position. After recreation the fragment manager restores the card fragment, but the deck's position is back at its default. So Next probably goes to the wrong card. FlashCardFragment also takes its callback from the serialized PARAM_CALLBACK in its arguments. After a recreate, that is still the old deck that was destroyed, not the live pager, so Next never reaches the deck on screen. I'll make the pager save position in onSaveInstanceState and read it back in onViewCreated when there is saved state. In the card I'll prefer parentFragment as the callback and fall back to the arguments when the card has no parent deck. I won't re-show the card on restore, since the restored child fragment already shows it.

The existing FlashCardsTest should recreate the activity through its controller when it reaches the second card. It then keeps using the new activity and should show that card's question. Flip should still reveal the answer, and the remaining Next steps should still end with the deck complete. That checks both the saved position and the rebound callback.